While the sound settings dialog is open, taps that land outside the dialog pass straight through the dimmed overlay and trigger buttons and other actors on the screen underneath. The dialog should behave modally: the dim layer should swallow those taps so only the dialog responds.

In the dialog setup, disableMask is an Image that dims the screen at 0.75 alpha and is added first to the root Stack, so it draws beneath the dialog. It is set to Touchable.disabled, and the comment says this is on purpose, so it only dims and does not absorb taps. That is the cause. Hit detection skips the mask, so a tap outside the dialog falls through to whatever actors sit under the Stack.

The smallest fix is to make the mask Touchable.enabled. Because it sits at the bottom of the Stack, the dialog container above it still gets hit first inside its bounds, and the mask only catches taps in the dimmed area. I will update the comment to say the mask now absorbs taps. No other files change. It is probably worth checking that a tap on the mask does not need to close the dialog, and that nothing relied on those taps passing through. A test should check two things while the dialog is shown. A hit outside the dialog returns the mask and not an underlying actor, and the dialog's own buttons still get hit.